The line primitive and the divider component still refer to LineView, while the divider's drawing view in com.milelio.component is now DividerView. MaxUILine should create and configure a DividerView, the same view MaxDivider casts to. Otherwise the line primitive and its host divider disagree on the view class, and the code no longer compiles or the casts fail.

MaxUILine builds its view in onCreateView as a LineView. Its setters cast getView() to LineView to call setLineType and setColor. setLineType gets "dashed" for a case-insensitive "dashed" string and "solid" for any other string. setColor takes an Integer as it is or parses a String through ViewUtils.getColor. MaxDivider casts line.getView() to the same class for setStrokeWidth and setHorizontal. Those casts only hold if every place agrees on one concrete class. Since the view is now DividerView, I swap the import, the javadoc, onCreateView and every cast in this file to DividerView. MaxDivider's import and casts change in step with it.

I am not adding a check-and-fallback around the casts. The class comment already requires the view to come from onCreateView, so an exact type is the right contract. The branching on values stays as it is. Non-string line styles and colours that are neither Integer nor String still change nothing. I still need to check that DividerView exposes setLineType, setColor, setStrokeWidth and setHorizontal with matching signatures. A test should create a MaxUILine, check that its view is a DividerView, and set "DASHED", "dotted" and integer and string colours to pin down the mapping.